The launcher tests lack support for the upcoming favourites, quick-launch bar and desktop-lock tests. Those tests need to lay out a grid or list at a chosen height so its rows exist, and to stop and start the launcher again to check that state persists. Today the layout steps are repeated by hand in each test that needs them.

The base test class lays out the app drawer's ListView inline inside drawerRows: it measures it at 600 wide by 4000 tall with EXACTLY specs, then calls layout. AppDrawerTest repeats the same three calls with a height of 100 to check getFirstVisiblePosition. The new favourites test needs the same step for a GridView, sometimes twice on one grid after a deletion. It also needs to restart the activity to check that the favourites preference survives.

So I'll pull the measure-and-layout into a static generic helper that takes the view and a height, keeps the width fixed at 600, and returns the view typed as passed in. That lets calls chain, as in getCount or getFirstVisiblePosition. Then drawerRows and AppDrawerTest use it. For the restart helper I'll drive mController through pause, stop and destroy, then call the existing start(). I still need to confirm that start() builds a fresh controller. The tests should pin down that favourites, including an entry whose app is gone and an emptied list, come back the same after a restart.